The helper.Logger2 logging class has an odd name, and the callers that use it should use a plainly named Logger in the same helper package instead. StatisticsActivity and other screens log JS evaluator success and failure through it. The goal is one clear, consistent logger name across the codebase without changing what gets logged.

StatisticsActivity imports my.magnum.magnum4d.util.helper.Logger2 and calls Logger2.log with a tag and a message in two places. The onError callback logs "FAILURE" after showAmount(0.0), and the success path logs "SUCCESS" with the value. Many other classes do the same: the board classes, the manual-pick activities, the recycler adapter and TreasureChestActivity. The work is a rename of the logger, so every importer has to move together or the build breaks.

In this file I only swap the import and the two call sites to Logger.log. I keep the same tags, arguments and ordering so the output is unchanged. I probably should not keep a Logger2 alias, because that would leave two names for one thing. Before removing the old name, I still need to check that Logger exposes a static log(String, String) and that no remaining file references Logger2. A compile of the whole project is the real check. A quick test could also confirm that the error path still shows a zero amount and logs under "FAILURE".